A long press in the document viewer should select and offer to highlight the single word under the finger. Today it does nothing on a page's first character, and on the last word of a line it grabs text from the following line.

The long-press handler gets a char index from `getCharIndexAt`, then finds the word bounds. It looks back to the last space before the index and forward to the next space after it. There are two faults. First, the guard `index > 0` rejects index 0, so pressing the first character of a page selects nothing. Since -1 is probably the "no character here" value, I'll change the check to `index >= 0`. Second, only ' ' counts as a word boundary, but page text joins lines with '\n'. So the last word of a line runs on into the first word of the next line, and the first word of a line runs back into the previous line.

I'll map '\n' to ' ' before both the backward `lastIndexOf` and the forward `indexOf`. Because this only swaps one character for another, the string keeps its length and the indices still point at the page text. Any other whitespace, such as tabs, is still not treated as a boundary.

To test this, the PDF-writing test helper has to support multi-line pages. I'll teach it to turn "\n" into a new text line. The test then long-presses char 0 and the last char of the first line on a two-line page, and expects two highlights reading "Plants" and "photosynthesis".